The EnergyPriceCap widget no longer builds. Its view models and its repository now name their constructor parameters differently (for example `app`, `tileDataContainer`, `sharedPrefs`, `contextProvider`), but the dependency-injection module that creates them still passes the old argument names. Until the module and the constructors agree, the module fails to compile and the widget cannot be opened from its tile at all. Please make the module match the current constructors, so that every screen of the widget resolves its view model and the repository again. Injected dependencies and `widgetId` handling should stay as they are.

The Koin setup for the widget has two parts. The data module declares a single `EpcRepositoryImpl`. The view-models module declares one factory per screen, with `MainViewModel` declared twice, and most of these take a `widgetId: Long` through destructured parameters. Every call uses named arguments: `application = androidApplication()`, `dataContainer = get()`, and for the repository `sharedPreferences = ...` and `coroutineContextProvider = get()`. The classes have since moved to other names. `EpcRepositoryImpl` now declares `private val sharedPrefs`, and `DashboardViewModel` reads `tileDataContainer.findTileData(widgetId)`. The named arguments in the module therefore refer to parameters that no longer exist. That is a compile error, not a runtime one, so nothing in the widget works until it is fixed.

I could rename the constructor parameters back to the old names, or switch the module to positional arguments. Renaming back would undo a deliberate cleanup and would also touch the bodies that now use `sharedPrefs` and `tileDataContainer`. Positional arguments would compile against either naming, but several constructors take neighbouring parameters resolved by `get()`. A later reordering could then bind the wrong dependency with no error at the call site. So I keep named arguments and only change the names, which keeps each binding explicit.

The renames are not uniform, so I check each constructor on its own. For most view models it is `application` to `app` and `dataContainer` to `tileDataContainer`. `SavingsExplanationViewModel` has no data container and no `widgetId`, so only `app` changes there. `MapViewModel` is the odd one: its repository parameter is now `repository`, while `MainViewModel` and `SubsidizedConsumptionLimitManualEntryViewModel` still call theirs `epcRepository`. Applying one blanket rename would break those. On the repository, `sharedPreferences` becomes `sharedPrefs` and `coroutineContextProvider` becomes `contextProvider`, while `epcApi` keeps its name. Everything else passes through unchanged: `widgetId`, `logger`, `selectionProvider`, and `analyticsHelper = get { parametersOf(widgetId) }`. The named qualifiers for the two `InfoListViewModel` implementations also stay the same.

Other code moves with this. `DashboardViewModel` now reads `selectionProvider.selectedMeterFirstObis` as a property and builds `DashboardState`, `Buttons` and `DashboardDialog` with renamed fields. `EpcRepositoryImpl.createSubsidizedConsumptionLimitBody` groups `sharedPrefs.all.entries` and fills `ObisInfo.subsidizedConsumptionLimit`. Those changes belong to their own files. In this module I only have to match constructor signatures, and I still need to confirm that each remaining view-model constructor uses exactly the names I pass.

There is one edge case the compiler will not catch. Koin resolves `get()` by type, so a named argument that matches by name but is paired with the wrong dependency would still build. I keep each `get()` in the same slot and only rename its label, so every argument keeps the dependency it had before. The `widgetId` parameters still have to be supplied with `parametersOf`, since Koin fails resolution when the parameter is missing. The single repository remains shared by every view model that injects it.

A compile check proves that the names line up, but it does not prove that the graph resolves. For that, a Robolectric test should open the widget from its tile against the stub backend. Without an ERP login it should land on `EpcMainActivity` and request `AuthActivity`. After signing in, a limit stored in preferences under a meter/OBIS JSON key should reach the stub's ERP handler. The delivery addresses should come back through the `SelectionProvider`, and the address picker text should appear. Walking through map, dashboard and months screens would show that their view models are actually created with the renamed arguments.